Two problems with SButton. A button that is in the middle of a slow removal and gets added back has its fade state wiped, so the fade jumps or breaks. Also, with noTextScale, a text button's height is computed using the horizontal screen scale, so the hit area and size come out wrong on screens that scale differently vertically.

At present added() always resets alphaBlink to 1 and mSlowRemoveSpeed to 0, along with scale, scaleStep and mSlowRemoveTime. If a button that is being removed slowly gets added again, it loses its fade speed and alpha, so the removal is cancelled or starts over. I want to reset those two fields only when no slow removal is pending, meaning mSlowRemoveSpeed <= 0. mSlowRemoveTime is still zeroed every time, as it is now. I still need to check how the update loop uses mSlowRemoveTime together with a kept speed, to confirm the fade continues correctly after re-adding.

The size code handles noTextScale by dividing aText's width and height by AngleSurfaceView.rScaleX, because getWidth and getHeight multiply the scale back in. Height gets its scale on the vertical axis, though, so it should be divided by rScaleY. I'll fix that and update the comment to match. Tests should check that height comes out right when rScaleX differs from rScaleY, and that re-adding a button during a slow removal keeps its speed and alpha while a normal add still resets them.